Characteristic rules can be saved with left and right brackets that do not pair up. Nothing rejects them today, so a malformed rule is stored. The operation should refuse such a rule and tell the user the brackets do not match.

CharaRuleOp only adds field keys such as disableuser and disabledate in its property-preparation hook and does its own pre-operation work. It never registers a validator, so CharaRuleVal never runs for this operation. CharaRuleVal is also broken. It compares the field key names leftBracket and rightBracket against "(", "((", ")" and "))" instead of the values read from each entry, so it can never match. A lone ")" pops an empty Stack and throws instead of failing cleanly. Even when it detects a mismatch, it never reports an error. I am overriding onAddValidators in CharaRuleOp to add a CharaRuleVal, since that is the operation plugin's standard place to hook validation in. Putting the check in the before-operation code would not give per-entity error messages.

In CharaRuleVal I will read the bracket values into locals and test those. The pop for ")" will be guarded so an empty stack counts as a mismatch. When the check fails, addErrorMessage will report that the brackets do not match. Whether open brackets left on the stack after the loop are caught still needs a look. Tests should cover these cases. Balanced rules using "((" and "))" pass. A ")" with nothing open produces the message rather than an exception. A "))" with fewer than two opens fails. The validator fires through the operation, not only when called directly.